In TapjoyBannerCountdownTask, the field holding the AdWallTimerTask is named `activity`. That makes calls read as `activity.activity.…`, which is confusing. The Chartboost countdown tasks already call this reference `timerTask`. Rename it so all the countdown runnables read the same way, with no change in behaviour.

TapjoyBannerCountdownTask stores an AdWallTimerTask in a field called `activity` and takes it through a constructor parameter of the same name. In run(), it then reaches through `activity.activity` to set the countdown text on tapjoyBannerStatusView, or to reset tapjoyBannerState to 0 and call loadAdSlot(2). The name is wrong: the object is a timer task, and the real activity is one level further in. The Chartboost banner and interstitial tasks already name their field `timerTask`, though their constructor parameters are still called `activity`. I'm renaming those parameters in the same sweep.

This is a pure rename. I'm changing the field, the constructor parameter and each reference in run() to `timerTask`. The text format, the `millisLeft > 0` branch and slot 2 stay exactly as they are. Renaming the inner `activity` field on AdWallTimerTask instead would touch more callers. It would also leave this class still mislabelled. The field is package-private, so any other class in the package that reads `.activity` on this runnable would need a look. There is no behaviour to test beyond it still compiling.